The drawing callbacks in DispatchFunction5 still cast their parameter to our own scope types, DrawingScope and DrawScope2, while the rest of the drawing code is moving to the standard Compose drawscope types. The circle case (15) and the dispatcher-then-content case (23) should take DrawScope and ContentDrawScope so that callers passing real Compose scopes work, with unchanged visual output.

Right now case 15 casts its parameter to DrawingScope and calls drawCircle, getSize and getCenter as members on it. Case 23 casts to DrawScope2, hands it to ActionDispatcher.draw, then calls drawContent so the content paints over the dispatcher's drawing. Other drawing classes are being switched to androidx DrawScope and ContentDrawScope. Once callers pass those types, these casts would fail at runtime, so this file has to change along with them. For case 15 I route the size, center and circle calls through the static DrawScopes helpers, the same way the neighbouring classes do. I use Size2.getMinDimension so the radius is still half the smaller side, meaning a 200 x 100 scope still gives 50, centered. I keep Spacer2.DEFAULT_STYLE as it is.

For case 23, ContentDrawScope already has drawContent, so only the cast and its type change. The draw-then-content order stays as it is. ActionDispatcher.draw probably needs its parameter retyped to ContentDrawScope; I still need to check that. A test should pin the radius and center for a non-square size. It should also check that in case 23 the dispatcher draws before the content.